The click listeners that check login state before opening screens use variable names that say nothing. One is `localSharedPreferences` for the "userinfo" preferences, and another is a bare `str` for the decrypted user code. The names should say what each value holds. That makes the login checks easier to read and compare across listeners, and the behaviour stays exactly the same.

In `OpenFavoriteListener.onClick`, the code reads "UserCode" from the "userinfo" shared preferences and decrypts it with `CryptoUtil.decrypt("supervisor", ...)` into `str`. If decryption throws, the exception is caught and `str` keeps its empty default, which routes the user to login. The check then treats the user as logged in only when `str` is non-empty, `AppConfig.getUserId()` is not "0", and `AppConfig.getUserType()` is not null. Neither name says what it holds. The same pattern repeats in the personal order, personal account and suggest listeners, and in `LoadReceiveOrderDetailsThread`, so I'm renaming them all the same way: `sp` for the preferences and `userCode` for the decrypted value. `userCode` already appears in the thread and matches the "UserCode" key.

This is a rename only. The comments that mention `str` need updating to say `userCode`. The empty-string default, the caught exception and the three-part condition stay as they are. In the order and account listeners I'm also dropping the intermediate `decryptString` temporary. There is no new behaviour to test, so the existing login and non-login routing should work just as before.